Parameter null checks in this mapper, and across the app, go through an in-house Checks helper. Different packages use different helpers and method names. The goal is to use Kotlin's standard Intrinsics.checkNotNullParameter everywhere, so failures are uniform and one less custom dependency has to be kept.

Right now ItemMapper.map checks its input with runtime.Checks.checkNotNullParameter(input, "input"). It then builds a PriveRexApprovalDevice from the getters on the input, in constructor order. Similar guards elsewhere use util.Checks.requireParameter or Checks.checkParameter. The same job is spelled three ways through two helper classes. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same two-argument shape of value and name. So the change here is to swap the import and the call, keeping the "input" name and leaving the constructor call as it is.

I'm not wrapping Checks so that it delegates to Intrinsics. That would keep the extra layer and the mixed names. Whether runtime.Checks and util.Checks still have other callers needs a look before they can be removed. The exception type and message may differ from the old helpers, so I should check any caller that catches them. A test should confirm that a null input fails with the parameter name "input" and that a valid input maps all eight fields in order.